Several fragments each have a method called hideLoading that hides no loading indicator. In the camera electrical-device fragment it switches the device list between normal and delete/edit mode. The misleading name makes the delete-mode toggle hard to follow and easy to misuse. It should be named for what it does.

Today CameraEleFragment.hideLoading checks that electricAdapter is not null and passes isDeleteMode to setEditable. The delete-box toggle flips isDeleteMode, logs it, and then calls this method. Nothing about loading is involved. Other fragments share the same misnomer for unrelated jobs: reloading rooms or scenes, requesting the camera list, colouring tabs, showing an update mark. So each one gets a name that fits its own job rather than one shared name. Here I'll call it refreshEditMode, since it syncs the adapter with the current edit state.

It is public, so outside callers may use the old name. Those call sites still need a look across the project; SecurityFragment, for one, still calls zwFragment.hideLoading. The behaviour must not change, including the null-adapter guard. A test should toggle delete mode twice and check that setEditable receives true and then false.